The class that loads the route/service rule configuration no longer fits the code around it. The file downloader's result callback, the per-key parameter callback, and the preferences helper have all been reworked. The loader still overrides the old result method, reads the old result field, and calls the old callback and preference-writing APIs. As a result it cannot build against them, and downloaded rules never reach anyone. The loader should keep behaving exactly as before on top of the new APIs:
- it applies the rules on success,
- it notifies and clears waiting callers on success or failure,
- it caches the public config.

The loader extends BaseResultCallback and overrides onEvent(ResultSink, LoadResult), switching on result.code. On status 2 it does the following:
- reads the downloaded JSON from the sink's path and applies the rules;
- sets IxtafenServiceConfig.downloadState to 3;
- copies pendingCallbacks into a HashMap and walks the copy;
- hands each non-null callback the ValueInfo found in ConfigRuleEngine.parameters (or null) through onLoaded, then removes that key from the shared map;
- writes the public cache JSON through PrefsWriter.write under "ixtafen_service_config_cache".

The failure branch sets downloadState to 4. It also walks a copy, but reads each callback from the live map, calls onLoaded(null) on the ones still there, and removes them.

The downloader now works with RequestInfo and DownloadResult, and its callback method is onResult. The result carries status rather than code. PrefsWriter has become PreferenceCache, and the string write is putString. The pending map's value type is now ParamCallback, and it is delivered through onResult. Because the override is annotated, the stale signature stops the build outright. I could add a bridging method or keep thin aliases for the old names. But the base class and the helpers are being renamed throughout, so the loader should simply speak the new vocabulary: onResult(RequestInfo, DownloadResult), result.status, ParamCallback.onResult and PreferenceCache.putString. The body logic stays unchanged.

Some behaviour must survive unchanged:
- Iterating a copy, so removals cannot throw ConcurrentModificationException and callbacks added during dispatch stay pending.
- Leaving keys mapped to null in place.
- On failure, skipping callbacks that were removed in the meantime.

I also need to confirm several things elsewhere:
- RequestInfo still exposes path.
- DownloadResult.status uses the same numbering as the old code, with 2 still meaning success.
- Every ParamCallback implementation moves to onResult.
- IxtafenServiceConfig.pendingCallbacks is typed to the new callback.
- Any other callers of PrefsWriter.write switch over.

One thing to check in particular: PreferenceCache.putInt takes the value before the key. I have to verify that putString really takes the key first before passing the cache key and JSON in that order.

A test should drive onResult with a success status and assert:
- downloadState becomes 3;
- each registered callback receives the matching parameter and is removed;
- a null-valued entry remains;
- the cache key holds the written JSON.

A failure status should leave downloadState at 4, give each remaining callback null, and empty the map of those entries.